Several RecyclerView adapters create their item view bindings by looking up and calling the generated inflate method through reflection. This is fragile, because a signature mismatch only fails at runtime, and it is harder to read. The bindings should be created through ordinary, compile-checked calls.

Right now DialogMenuBindingAdapter.getItemBinding uses getMethod to look up ItemDc0918MenuBinding's static inflate(LayoutInflater, ViewGroup, boolean). It calls the method with a null receiver and casts the result. The binding class is a known, concrete generated type, so reflection buys nothing. It hides the signature from the compiler, skips type checking and needs a cast. The same pattern appears in DialogShowMenuBindingAdapter, the two FS1210 list activities and PPT1210Adapter. I'll replace every one with a direct call to the generated inflate, so the change is consistent. In FS1210FilesDirListActivity the java.lang.reflect.Method import then goes unused and must go.

The arguments stay the same: LayoutInflater.from(parent.context), parent, and false. Keeping attachToParent false matters, because RecyclerView attaches the row itself and would throw if the view already had a parent. A quick test should bind a row in each adapter and check that the item view's layout params come from the parent and that the view has no parent before RecyclerView adds it.